The duration-statistics timer class has confusing names. The method that reads the saved play time from preferences is called `getIsProtocol`, which suggests it has something to do with the protocol dialog. The default-countdown field is misspelled `DEFAUTL_COUNT_TIME`. Preferences are opened with a bare `0` for the mode. Readers mistake what the code does. The names should say what each part does, with no change in behaviour.

Right now `getIsProtocol(Context)` opens the "LY_GameDurationStatistics" preferences and loads `costTime` from the "costTime" key, defaulting to 0. It never returns anything and has nothing to do with a protocol. Its only caller in this class is the looper callback, which reloads `costTime` before it calls `createNewTimer().start()`. I'm renaming it `loadCostTime` so the name matches its job. I'm keeping it public, so other callers elsewhere in the project may need updating. I'll search for it, since it probably came from the protocol-dialog area. I'm also fixing the `DEFAUTL_COUNT_TIME` typo to `DEFAULT_COUNT_TIME` and updating its one use in the `countdownTime` initializer.

I'm replacing both literal `0` preference modes, in the loader and in the writer thread, with `Context.MODE_PRIVATE`. That is the same value, so storage behaviour stays the same. This fits the wider cleanup of swapping magic values for named ones. The key and file name stay unchanged, which matters because saved play time must survive an upgrade. A test should check that a value written by the writer thread is read back by `loadCostTime`, and that the countdown still starts from 120 * 1000 ms.